The offset accessor on the transition state in HomeTransitionController has an odd trailing "2" in its name, getOffsetState2, while it simply returns offsetState. This makes the code confusing to read. It should be given a clean name that matches the field it exposes.

Right now applyOffset reads the start and end offsets from each TransitionState through getOffsetState2. It interpolates linearly between them using progress and passes the result to setOffset on a TransitionLayout. The accessor just returns this.offsetState. Nothing in its body explains the "2" suffix, so the name is unclear and misleading. It suggests a second offset exists when there is only the one field. I'll rename it to getOffsetState, which is the natural getter name for offsetState.

This is a pure rename. The interpolation and the instanceof TransitionLayout guard stay exactly as they are. All three call sites in applyOffset need updating along with the declaration. Other files might also call the old name, so I'll still search the project before settling on this. No new test should be needed beyond the project still compiling. An existing check that offset interpolation gives the same values, such as 15 for 10 to 30 at progress 0.25, would confirm nothing changed.